The float-message style classes carry names that say the wrong thing, and this makes them hard to read and risky to change. In ButtonFloatStyle the JSON field holding the style's data has a stray "2" suffix. The second parameter of setData is named as if it were a push-notification tag, though it is the message's unique id. The helper that decides which image 1 to bind for the jg_float_news style is named as if it returned a default surface colour. Sibling styles have the same kind of misnaming. The names should describe what the code does. Behaviour must not change.

ButtonFloatStyle keeps its display JSON in a private field called styleData2. setData fills it with the incoming data or with an empty JSONObject, so the binders can read it without null checks. The second setData argument is called jgPoNoti and is only passed on to super.setData. The base manager calls setData with uid, or an empty string when uid is null, so that argument is a unique id. TagCopywritingStyle is being moved to the same uniqueId name, so the override signatures should read alike. The private getDefaultSurfaceColor returns null unless getStyleKey() is "jg_float_news". Otherwise it returns a Pair of the image-1 resource id and image URL, read through IFloatMessageStyle.optJgFloatImg1ResId and optJgFloatImg1ImageSrc. It has nothing to do with surface colour, so getImage1Source is an honest name.

This is a rename only, so the safest way is to keep every body as it is and change just the identifiers. I keep the null return for non-news styles, which the view binder and the RemoteViews binder both use as their early-exit signal. I keep the non-null fallback for the data field. I keep the separate private field instead of switching to the base class's getStyleData(). That switch might be neater, but the base accessor could treat null input differently, and that is a behaviour question I don't want to open here.

The other uses of the names have to move together. Both image binders call the helper. The button-1 binders, for the view and for RemoteViews, read the data field into a local, and the image helper does the same. Everything is private, so nothing outside the class depends on these names. One thing still needs a look: whether any other subclass of AbstractJgFloatMessageStyle overrides setData with the old parameter name. Parameter names don't affect overriding, but consistency matters. The same kind of cleanup goes on in the sibling styles. TagCopywritingStyle's boolean getClassTag becomes usesTagsLayout. CopywritingStyle's variant picker gets a name that says it picks a variant. FengmenStyle's content-blank check and AdaptiveNewsFloatStyle's Han-count local are renamed too. In the manager, getViewOptions becomes getViewEnterListener, along with its Javadoc and the AbstractFloatStyle override.

Tests should show that nothing observable changed. For jg_float_news, image 1 is bound from the resource id and URL in the data. For any other style key, image 1 is left alone. Button 1's label handling stays as it is: a null label keeps the layout's text and visibility, and an empty label hides the button. Passing null data to setData must still leave the binders working on an empty object.